The presenter that drives the home screen still uses its own reactive wrappers: `PopupStyleResult`, `ResultObserver`, `IoScheduler`, `MainScheduler` and `DisposableHandle`. The other presenters and the widget provider use standard RxJava 2 types. This mix makes the popup and theme lookups harder to read. It also makes them harder to keep consistent with the rest of the app. The home screen should run its popup-style and theme queries on plain RxJava 2 Singles, observers, schedulers and disposables. User-visible behaviour should stay as it is: the same success and failure callbacks to the view, the same fallback to the configured popup, and the same subscription cleanup.

`MainPresenter` has five database flows: `queryMainPopupStyle`, `queryThemeStyle`, the two random-popup branches, and the configured-popup fallback. Three of them start from `PopupStyleResult.from` around a DAO call. All five run on `IoScheduler.io()`, observe on `MainScheduler.mainThread()`, and subscribe a `ResultObserver` whose `onSubscribe` receives a `DisposableHandle` and hands it to `addSubscribe`. PPopupDetail and the widget provider now build the same chain with `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and RxJava's own observers. This class is the one that still speaks a different vocabulary.

The fix is to use the RxJava 2 equivalents directly. `Single.fromCallable` replaces the wrapper's `from`, `SingleObserver` replaces `ResultObserver`, and `Disposable` replaces `DisposableHandle`. The bodies of `onSuccess` and `onError` stay untouched, so the view still gets `onQueryPopupStyleFail` plus `hideLoading` on failure. I could keep the wrappers and make them delegate to RxJava, but that keeps a second layer nobody else uses. The widget provider, `PPopupDetail` and `PopupPreViewPresenter` all talk to RxJava directly, so matching them is the consistent choice.

The two branches inside the random-popup path do not wrap anything. They subscribe straight on what `getPopupByShareCode` and `getByCodeForRandom` return. For a `SingleObserver` to compile there, those DAO methods have to return an RxJava `Single`. I still need to look at the DAO interfaces, and adjust them if they return something else. Likewise, `addSubscribe` in `BasePresenter` has to accept an `io.reactivex.disposables.Disposable`. It probably already does, since the other presenters pass RxJava disposables, but I want to confirm before relying on it.

The edge case I care about is a missing row. In RxJava 2, `Single.fromCallable` signals an error when the callable returns null, so an unknown id ends in `onError`. That triggers the failure callbacks rather than reaching `onSuccess` with null. I should check what `PopupStyleResult.from` did with a null result. If it passed null through to success, the view would now see a failure where it used to see an empty success, and any null checks in the success bodies become unreachable. For the configured-popup flow, the comments already describe errors as the end of the fallback chain, so the error route is the expected one there.

Threading should be unchanged: the query runs on the I/O scheduler and callbacks arrive on the Android main thread, as the old scheduler names imply. Disposal should also behave the same. Each `onSubscribe` still registers with `addSubscribe`, so detaching the view can cancel pending lookups. Once the imports are swapped, the old wrapper types are probably unused. I'll search the project before deleting them, because other files may still reference them.

A test should pin down a few things. An existing style id leads to `onQueryPopupStyleSuccess`, and an existing theme id leads to `queryThemeResult`. A missing id leads to `onQueryPopupStyleFail` together with `hideLoading`. A failing share-code or random-theme lookup falls back to the configured popup. A test with trampoline schedulers can drive these synchronously. It should also check that `addSubscribe` receives a disposable on every path, so that unsubscription on detach keeps working.